Across the ads pipeline code, methods still use meaningless names such as obj, obj2, i and str, along with redundant aliases like this_. In DeviceSignalsBundle.writeTo, for example, the parameter is "obj" and every field is read through a local "this_" alias. This makes the code harder to review and maintain. The code should read clearly while behaving exactly as it does today.

In DeviceSignalsBundle.writeTo, the Object parameter is cast to a Bundle. The method then copies `this` into a local named this_ and reads every field through that alias. The alias adds nothing, because `this` cannot change inside the method. I'll rename the parameter to target and read the fields through `this` directly. I'll also leave some things alone. The carrier string is still written only when it is not empty. "cnt" is still skipped when count is -2. Both extras still go under the empty key "", which is odd, but it is current behaviour and outside the scope of a rename. The device and network bundles are still fetched or created the same way, and the network state and metered flag are still put into them.

The same cleanup applies to the sibling classes: NasUriMapper, NasUriListMapper, ConfigMessage, ProviderMapBuilder, ProviderFactory, SourceAdapter, ScopeCreator and MapEntry. In MapEntry.setValue there is an unused read of SortedEntryMap.sizeHint. Dropping it is probably harmless, but I'll check whether that static read has any side effects before I remove it. Because this is renaming only, existing tests should keep passing unchanged. A useful test would check that writeTo leaves the keys and values in the bundle exactly as they are now, including the "" entries and the "cnt" omission when count is -2.